The new-message notification code in SyncWorker uses bare magic numbers for the notification priority and for the API level that gates the immutable PendingIntent flag. Readers must look them up to know what they mean. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

When SyncWorker builds the "NEW_MESSAGE" notification, it calls setPriority(0) and adds PendingIntent.FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23. Both literals have named equivalents. NotificationCompat.PRIORITY_DEFAULT is 0, and Build.VERSION_CODES.M is 23. Switching to them keeps the values the same and lets the code say what it means. The comment above the flags block already names API 23 as the cutoff, and the named code matches it. Other literals sit nearby, such as RingtoneManager.getDefaultUri(2) and setColor(-16711681). They have similar named forms, but I'm keeping this pass to the priority and the version check so it stays small and clearly has no behaviour change.

The comparison operator and the threshold stay exactly as they are, so the flag still applies from API 23 upward. A test, if one is wanted, should check that the PendingIntent carries FLAG_IMMUTABLE on API 23 and above and not below, and that the notification priority is still the default.